When I change the reading of a polyphonic character and apply it to every occurrence, the rewritten text looks right, but the last rewritten occurrence no longer responds to taps. The earlier ones still do. Every rewritten occurrence should stay tappable so its reading can be changed again.

In the loop that rewrites each occurrence, `tv_content` gets its text from `content.replace(index, index + 1, ndRet)` on every pass. The view keeps its own copy of the text it is given. The clickable span for an occurrence is probably set on `content` later in that same pass. Each later pass hands the view a fresh copy, so it picks up the spans from earlier passes. Nothing follows the last pass, so the view's copy never gets the last occurrence's span, and that occurrence can't be tapped.

I could move the assignment to the end of each pass, but that changes the existing flow more than needed. Instead I'll assign `content` to the view once more after the loop, so the view ends up with every span. If the loop body never runs, this just sets the unchanged content again, which does no harm. The comment above the in-loop assignment also needs updating to explain the extra set.

The test uses "行长银行(hang2)". It taps the first character, picks a pronunciation, enables the option that appears to apply it everywhere, and confirms. It then checks the text reads "行 (xing2) 长 银 行 (xing2) " and that tapping offset 14, inside the last rewritten occurrence, opens the dialog again.